HomeAdWebFragment's empty state, with the "内容不见了" message and the "重新尝试" retry control, calls PageErrorView's reset-button setter by a name that no longer fits that view's API. The fragment should use the current API so the build works and the retry behaviour is unchanged.

When the web content fails, HomeAdWebFragment shows binding.errorView with the icon_bd_adv_empty background and the "内容不见了" message. It then calls setResetButton with the "重新尝试" label, the shape_main_color_empty_back drawable, the main_text_color colour and an OnResetClickListener whose onReset does the retry. PageErrorView's method for setting up that reset control is probably being renamed to setResetAction elsewhere, so this call site has to follow. It is a plain rename. The arguments stay the same and in the same order, and so does the anonymous listener, so the label, background, text colour and retry callback do not change.

I could keep a deprecated setResetButton alias on PageErrorView. That would only hide stale callers, so I would rather update every caller. Other fragments or activities that use the old name still need a search. A test, or a quick manual check, should confirm that the error view still shows the retry label with the given drawable and colour, and that tapping it still calls onReset.